Nothing checks that a visitor who has not signed in is turned back from the members-only entries. Tapping Offers, the Facebook share under Earn More, or the credit history under Settings should only raise the "You need to register" toast and start no activity. Without a test that pins this down, a later change could quietly open those screens to anonymous users.

In MainActivityTest, the Harness helpers already let me start the activity with nobody signed in, open a page by its tab button, and find a view on it. So the check needs no production change. The no-user state shows up as an empty MainActivity.user_id_plus, and I assert that first so the test cannot pass against a signed-in session. The gated entries I want to cover are linear_1 under offerts_btn, facebook_share under earn_mor_btn, and cred_history under settings_btn. I drive all three from one table of tab and entry ids rather than writing three near-identical tests.

The toast check has a trap. ShadowToast keeps toasts across clicks, so reading the latest toast after the second click could return the first click's text and pass even if that click showed nothing. I reset ShadowToast before each click, so each assertion on getTextOfLatestToast proves that click made the toast. After the loop I assert that shadowOf(main).getNextStartedActivity() is null, which catches any entry that both warns and navigates anyway. That needs the Shadows.shadowOf and ShadowToast imports.